In the zip browser, choosing "date" as the sort order sorts entries by extension, and choosing "extension" sorts them by date. Name and size work correctly. The sort codes should match what the user picked, probably the same numbering the rest of the app uses for sort options, so zip listings order the way users expect.

ZipItemSorter's sort() switches on a sort-type code. Case 0 is name and case 2 is size. Case 1 applies EXTENSION_ASC/EXTENSION_DESC and case 3 applies DATE_ASC/DATE_DESC. The codes it receives probably follow the app-wide convention of 1 for date and 3 for extension, so the two middle cases are crossed. The fix is to swap the comparators in those two cases and correct their comments. Folders and files are still sorted separately with the same ascending/descending choice. Cases 0 and 2 and the default RuntimeException stay as they are.

I could instead remap the code at the call site, but that would leave the sorter disagreeing with the shared numbering. I still need to check that no caller of ZipItemSorter passes codes under the old meaning. A test should sort a mixed folder/file list with codes 1 and 3 in both directions and check that the results are ordered by modification date and by extension respectively.